The preference screen's "next" handler calls two activity methods whose names don't say what they do. One is `sensorTracker`, which handles the chosen tags. The other is `assembleSelectString`, which fills `selectedNames` before moving on to book selection. Both should be renamed to say what they do, so the flow is readable and easier to maintain.

When the user taps next, `PreferenceNextClickListener.onClick` checks that `tagAdapter` exists and that `getSelectedTags()` is non-null and non-empty. It then passes the selected tags to `activity.sensorTracker`. Next it calls `activity.assembleSelectString`, which the existing comment says fills `selectedNames`, the extra for the `UserPreferenceBookActivity` intent. The behaviour is fine, but the names mislead. I rename them to `logSelectedTags` and `saveLikeCate`, which matches my reading of their bodies. I'm renaming rather than adding wrappers so the old names don't linger.

The call order has to stay as it is. The second call must still run before the intent is built, because the intent depends on `selectedNames`. The guard conditions stay unchanged. The methods themselves get renamed in the activity, and any other callers of the old names probably need updating too, which I still need to check. A test should show that `selectedNames` is filled when the intent extra is read, and that nothing happens when no tags are selected.